Underwater levels behave like levels in air. A light wooden block placed underwater falls the same way it does in air, and a heavy steel block drops at full speed. Bodies in an underwater level should feel the water's lift: light materials should float up, and heavy ones should sink more slowly than they fall in air. Without this, underwater levels do not feel like water.

Today a Particle builds a GravityForce and an Environment (the water around it) in its constructor, but getForces() only returns gravity, the strand contact points and the joint forces. Nothing applies lift, so being submerged never changes how a body moves. A BuoyancyForce already reads how much of the body is submerged from the environment. I want each particle to own one, built in the constructor next to gravity, and getForces() to include it only when PhysParam.underwaterEnabled is on. That way dry levels keep exactly the same force list. Gating it there is simpler than filtering it out later at every caller. The level session also has to set underwaterEnabled from the level info's isUnderWater flag, the same way it sets gravityEnabled.

Solver.axesOf currently filters out only GravityForce. Now that buoyancy shows up in the list, axesOf probably needs to drop it too, and its doc should say "weight and buoyancy". I still need to check the other consumers of getForces(). A test should load a pine block and a steel block and switch underwater on. After some steps, the pine should have risen and the steel should have sunk, but the steel's fall speed should stay below what plain gravity would give. The test also has to reset the flag afterwards so that other tests stay dry.